The screen that lists saved colors and folders, used both for picking a color or folder and for plain browsing, is very hard to read and maintain. Its framework hooks, loader calls, action bar setup and menu handling all go through unclear single-letter names, so nobody can tell at a glance which lifecycle step, callback or helper a method is. Please bring it in line with the other list screens so it reads with the support library's real, documented names. Users should see exactly the same behaviour as now: same selections, same saved preferences, same search filtering and same navigation.

Today the fragment extends a support class reached as android.support.v4.app.g and implements t.a<Cursor>. Everything it overrides has an opaque name: a(Activity), a(Bundle), a(LayoutInflater, ...), two a(Menu ...) overloads, and three a overloads for loader callbacks. Inside, p() supplies the host activity, l() the arguments, y() the loader manager, f(true) turns on the options menu, and a(R.string...) fetches strings. A helper h in the view package gets and expands the search item's action view, and a cast to android.support.v4.widget.f with b(cursor) swaps the adapter's cursor. Understanding any path means looking up which real method each letter is.

What I want is for the class to declare itself as a support Fragment implementing LoaderManager.LoaderCallbacks<Cursor>, with onAttach, onCreate, onCreateView, onCreateLoader, onLoadFinished, onLoaderReset, onCreateOptionsMenu and onPrepareOptionsMenu as real overrides. The sibling list screens are being moved to the same names at the same time, so doing this file the same way keeps them consistent. I could wrap the letter calls in private helpers with readable names, but that leaves the override signatures opaque and would diverge from the others, so a direct rename is better.

The risky spots are the overloads where the mapping has to be exact. The loader manager's a(int) is getLoader, b(id, null, this) is restartLoader and a(id, null, this) is initLoader; swapping them would change whether an existing 1001 loader is reused or restarted. The query listener's a(String) returns false and ignores the text, while b(String) filters the adapter; the comment in the code says so, so a becomes onQueryTextSubmit and b becomes onQueryTextChange, and I update the comment to match. On the action bar, a(0) is setNavigationMode(0) and a(true) is setDisplayHomeAsUpEnabled(true). The two Menu overloads split into onPrepareOptionsMenu, which expands the search item, and onCreateOptionsMenu, which inflates and wires the SearchView. Each super call has to point at the matching renamed method.

Some calls reach into the project's own classes. The hex branch of a selection reads the color from the list item, and the browsing path asks BaseActivity to show the next fragment at level 2. Those classes are probably being renamed too, to getColor and switchFragment respectively; I still need to check their current declarations so this file calls whatever they end up exposing, and that getColor returns the same decimal value the comment describes rather than a different representation.

Behaviour must not move. onCreate still resets selected_color to an empty string, folder_id to -1 and folder_name to an empty string. Folder selection still excludes 'Recent Scans' through the same selection clause. Color mode still builds an XYZ sample from the stored observer and illuminant with the string defaults, or a HEX sample with the defaults, and commits selected_color before going back. Folder mode still commits folder_id immediately and folder_name through the shared editor.

A test should pin down that opening in selection mode clears the three preferences, that tapping a folder stores its id and name and returns, that the folder list in selection mode omits "Recent Scans", that typing in the search box filters the list while submitting does not, and that reopening the screen restarts loader 1001 rather than creating a second one. A browse-mode tap should still open the color detail or swatch list with the same arguments.